DataCenter exposes the conference live report manager and the media state manager through several duplicate alias getters (getMultiLiveManager, getMediaReportManager, getMediaHolder, getVoiceSwitchHandler). These names are confusing and hide which object is really returned. Remove the redundant aliases so that callers reach these managers through their canonical accessors only, with no change in behaviour.

Right now getMultiLiveManager and getMediaReportManager both just return getConferenceLiveReportManager(). getMediaHolder and getVoiceSwitchHandler both just return getMediaStateManager(). None of them adds any logic, so every call site can use the canonical getter directly and behave the same. Inside this class the only user is the VoiceSwitchController built further down. Its onVoiceSwitch and gameStageChangeVoiceSwitch go through getVoiceSwitchHandler(). I will point them at getMediaStateManager() and keep the gameStage == 6 check for resetVoiceSwitch as it is.

I am dropping the aliases rather than marking them deprecated. Keeping them would leave the same ambiguity in place. Other files probably call these names, so I need to search the whole project and update each call site before this compiles. Subclasses of DataCenter could also override or call them, so that needs a look too. There are other similar wrappers, such as getPkHolderManager returning getRankHolder(). Those stay out of scope for now. A test should confirm that the voice switch controller still calls onVoiceSwitch on the media state manager. It should also check that resetVoiceSwitch runs only when the game stage is 6.